On the process-scale search screen, deleting a single character hides the results area even though text remains in the box. Searching with an empty name, or a failed network request, leaves the loading footer or pull-to-refresh spinner stuck on screen. The results area should stay visible whenever the box has text, and loading indicators should clear in both of these cases.

In the text watcher, the visibility of mPtrLayout depends on count, which is the number of characters just inserted, not the length of the text. Any deletion passes count 0, so the results area hides while text remains. The clear icon next to it already reacts to the state of the field. The fix is to use the length of s itself, so mPtrLayout shows whenever any text is present. Clearing the field gives length 0 and still hides it. Whitespace-only text counts as non-empty here, which matches the untrimmed check.

The search path has two spots where a loading indicator can be left behind. When the trimmed name is empty, it only shows the "请输入量表名称" toast, so a footer already attached to mListView probably stays. There I remove mFootView. In the request's onFailure, only the toast and super run, so I also call mPtrLayout.refreshComplete() and remove mFootView. I should check that calling removeFooterView when no footer is attached is harmless. Tests should cover deleting one character from "abc" with the area still visible, the empty search, and a simulated failure leaving no footer and no refresh spinner.